When the default photo is copied from the drawable resource into the app's files directory, an IOException during the copy leaves the input stream and the output file stream open. Both streams should always be closed, whether or not the copy succeeds.

Right now, when there is no cached default item, the adapter builds a PhotoFileItem. It opens the raw resource btn_camera_photo_dark and a FileOutputStream on the item's file, then copies between them in 1024-byte chunks. The close calls for out and inputStream sit at the end of the try block. If read or write throws, execution jumps to the catch, which prints the stack trace and logs "Cannot save default photo". Neither stream is closed, so a file handle leaks on every failed attempt. The same happens if the FileOutputStream constructor itself throws after the resource is already open.

I'll declare both streams in a try-with-resources header so they close in reverse order on every path. The existing catch also covers exceptions thrown by close. I prefer this to a finally block with null checks and nested close calls: it is shorter, and it keeps the primary exception with any close failure suppressed. The copy loop and the logging stay as they are. A test could force a write failure and then check that both streams end up closed.